In TclExtensionRegistry, the method that finds or creates the registry keeps the desktop child node in a local variable called `tern`. The name is unclear and says nothing about what the node is. It should be renamed to say it is the registry node, so the lookup-and-cache logic is easier to read and maintain. Behaviour stays the same.

The method gets the desktop connection point from the filesystem. It looks for a child named TCL_EXTENSION_REGISTRY_NAME and creates and adds a SystemNode only when that child is missing. It then asks that node for a cached TclExtensionRegistry with IInterfaceContext.Route.THIS. If none is cached, it builds one from sc and fs, calls init, and stores it with putInterface. All of this goes through a local named `tern`. Its meaning is unclear, and it clashes with the surrounding comments, which talk about "this node" and "the registry". I want the variable named after what it holds, so `registryNode` fits.

This is a pure rename inside one method, so every use has to change together: the lookup, the null check and creation, addChild, getInterface, and putInterface. A missed reference would not compile, so the compiler catches any slip. The node name constant, the route, and the init-before-put order stay as they are. No test needs new assertions. The existing checks that repeated calls return the same instance should still pass unchanged.